The reader-discovery presenter in settings no longer compiles against the current device layer. The Bluetooth scan listener callbacks have different names now, the helper that gives the name prefixes to scan for by reader model has moved, and presenters now attach their own typed view instead of a generic one that gets cast. The presenter should build again and keep the same behaviour: scan for the chosen reader type, report found readers and the end of a scan, and bind its discovery view.

Right now `ReaderDiscoveryPresenter` gets its name filter for `BluetoothScanReceiver.start` from `ReaderNames.forModel(type)`. Its anonymous `BluetoothScanReceiver.Listener` overrides `onDiscoveryComplete` and `onReaderFound`. Its `attachView` takes a `PresenterView` and casts it to `DiscoveryView`. The device package now exposes the prefixes through `ReaderRegistry.bluetoothPrefixes(type)`. The listener interface now declares `onDiscoveryFinished` and `onReaderDiscovered(DeviceInfo)`. That is probably why the overrides no longer match. `ReaderManagerPresenter` is being moved to a typed `attachView` as well, so this presenter should follow the same pattern and take `DiscoveryView` directly.

One trap: once the override is called `onReaderDiscovered`, a bare call to `onReaderDiscovered(reader)` inside the anonymous class resolves to the listener's own method and recurses forever. So I qualify it as `ReaderDiscoveryPresenter.this.onReaderDiscovered(reader)`. Renaming the presenter method would also work, but it would touch other callers I haven't checked. With the cast gone I can drop the `PresenterView` import. I still need to confirm that `DiscoveryPresenter` declares `attachView(DiscoveryView)`. Whoever attaches views, probably `BaseReaderActivity` through its new presenter-creation path, has to pass the right type. A test should check three things. A found reader reaches the presenter's handler once, without a stack overflow. Discovery finishing triggers `onReaderDiscoveryComplete`. `attachView` calls `attachPresenter` on the view it is given.